In the special topic module, tapping "show more" does not reliably open the topic listing page. It passes only the stored gotoUrl to the jump helper, with no type. The "show more" link should always open that address as a web page, so users reach the full list of topics.

The "show more" click listener builds a fresh IcityBean, copies in the gotoUrl saved by the last non-null updateData, and hands it to ClickHelperUtil.getInstance().doJump with false. Nothing sets the bean's type, so it keeps whatever a new IcityBean defaults to. doJump probably picks its destination from the type. With that default, the jump either goes nowhere or goes somewhere other than the web page the URL points to. Item clicks avoid this because JumpHelper receives beans that already carry their own data.

The smallest fix is to set icityBean.type to ClickHelperUtil.TYPE_WEB before calling doJump, since this link is always a URL. I am not adding a separate web-opening route in this module; doJump stays the single dispatch point. One open case: gotoUrl may still be null if updateData never stored one. How doJump handles a null URL for web jumps needs a look. A test should check that clicking "show more" passes doJump a bean whose type is TYPE_WEB and whose gotoUrl is the stored one.